The input checks in the Partner screen that limit amount fields to two decimal places each split the typed text on '.' into an array named `xx`. The name says nothing about what the array holds, so anyone reading or changing these checks has to stop and work it out, and it appears in four nearly identical blocks. Please give that array a name that says what it is. The behaviour must stay exactly the same: the same limits, the same toast messages and the same truncation of the input.

Four places in this class check the text being typed for a decimal point. Each one splits `workings` on "\\." and refuses the input if there is more than one part and the second part is longer than 2 characters. When that happens it shows the "Maximum two digits allowed after decimal point '.'" toast and cuts `workings` back with `substring(0, len1)`. The last two blocks also push the cut text back into `manageent_fee_p` and `prtn_p`. Every block stores the split result in a local called `xx`. The comment above the first block already explains the split behaviour: "12." gives one part and passes, and "12.345" is refused. The variable name, though, tells the reader nothing.

I'm renaming `xx` to `parts` in all four blocks. The variable is local to each block, so the rename touches nothing outside them, and no other file depends on it. I also considered pulling the repeated check into one helper, since the four blocks are near copies. That would be a larger change, and it would have to handle the two blocks that call `setText` on different views. For now I want a change whose only effect is readability, with no chance of altering behaviour, so I'm not doing that here.

Nothing about the logic changes. The length guard `parts.length > 1` is still what prevents an index error on input like "12.", and the `> 2` bound on the fractional part is the same. Existing tests, or a quick manual check, should still show that "12.34" is accepted, "12.345" is truncated with the toast, and "12." passes, in each of the four fields. The `manageent_fee_p` misspelling is left alone because it is outside this rename.